The code that works out the cursor position as a percentage of the shared screen area casts the clamped value twice, to an int and then to a byte. The extra cast is noise. The code should read more simply and still produce exactly the same byte values for cx and cy.

Today `cx` and `cy` come from the scaled mouse position minus the area origin, scaled by 100 over the area width or height. `Mth.clamp` clamps that to 0.0–100.0 as a double, and the result is cast to `int` and then to `byte`. In Java, narrowing a double straight to byte already goes through int: it truncates toward zero, with NaN becoming 0, and then keeps the low bits. So the explicit `(int)` step adds nothing. Because the clamp keeps the value between 0 and 100, it always fits in a byte and never wraps. I am dropping only the redundant cast. I am not switching to `Math.round`, because that would change the values other code receives.

Edge cases behave the same under either form. That includes a zero `area[2]` or `area[3]`, which yields infinity or NaN before the clamp, and fractional results like 49.9, which truncate to 49. Other files get similar tidying, and those probably need the same check that behaviour does not change. A test should pin down the example from the comment: mouse x 160 with area x 60 and width 200 gives 50. It should also cover clamping to 0 and 100 at the edges and truncation of fractional percentages.